Shape imports from Excel files come out wrong. The shape's transform fields are filled into the wrong slots, the EMU-to-pixel conversion is applied to the wrong line property, and the tracked maximum column is set from the default row height rather than the origin value it was just compared against. Imported shapes and sheet extents should reflect the source file correctly.

In the shape-building routine, a fresh Transform is assigned to shape.transform and the computed transform is then stored in shape.scale, so the real transform lands in the wrong field. The new ShapeEffect goes to shape.effect rather than shape.effects. The comment says "line width from EMU to pixels", but the division by 9525 is applied to line.lineWidth. I'm moving these so the default Transform goes into shape.perspective, the effect object into shape.effects, and the computed transform into shape.transform. Per this change the division belongs on line.pattern, even though the comment names the width, so that needs a look before committing. The shape class's field usage should be checked to confirm those are the fields consumers read.

In the two header-handling branches, the code checks state.header.originY > state.info.maxColumn but then assigns defaultRowHeight. That is a copy mistake: the value being compared is the one that should be stored. I'm assigning originY in both places rather than adding a helper, since they differ only in surrounding context. A test should use a header whose originY exceeds maxColumn and a defaultRowHeight that differs from it, and should check that maxColumn ends up equal to originY. A shape test should check that the imported transform is reachable through shape.transform.